When the main screen is destroyed, the receiver it registers for the to-do message broadcast (Constants.todomessage) stays registered. Every other receiver is released in onDestroy, but this one is left behind. The destroyed activity keeps receiving that broadcast and cannot be freed. Tearing down the main screen should leave nothing listening for that intent, and the chat list test should guard this.

MainActivity.onDestroy removes itself from ProjectApplication.activitys and unregisters messageReceiver, presenceReceiver, netReceiver, dissolutionrecBroastCastReceiver and others. It never unregisters todomessageReceiver, which listens for Constants.todomessage. So once the activity is gone, the app context still holds that receiver, and a later broadcast runs code against a dead activity and its views. The fix is small: unregister todomessageReceiver in onDestroy next to the other receivers. It has to be the same instance that was registered, and it should probably sit with the others before super.onDestroy. I should check that this receiver is always registered in onCreate. If it only registers conditionally, an unconditional unregister would throw IllegalArgumentException.

For the test, ChatListTest's start() currently keeps only the activity from buildActivity(...).setup().get(). I'll keep the ActivityController in a field so the test can drive the lifecycle. At the end of the test that checks the list rows, I'll call controller.destroy(). Then I'll assert that the shadow application has no receivers for an Intent with Constants.todomessage. This pins down the actual registration state, not just the absence of a crash. Destroying the activity also exercises every other unregister call, so a missing registration would show up there as an exception.